The circle screens keep their RxJava subscriptions in fields named subscribe, subscribe0, subscribe1, subscribe2 and subscribe3. The names say nothing about which request each one holds. That makes the cancellation logic hard to follow and easy to get wrong, for example when refresh cancels an in-flight load-more, or when onDestroy releases everything. I'd like each subscription field in these activities to be named after its purpose: the event-bus listener, the load-more request, the refresh request, and the delete actions. Behaviour should stay exactly the same.

In this activity there are three Subscription fields. subscribe holds the RxBus listener set up in onCreate. subscribe1 holds the paged getCircleList request fired from the list's load-more callback, which increments pageIndex. subscribe2 holds the page-1 request made in refreshDataList. refreshDataList checks subscribe1 and, if it is still live, unsubscribes it and calls listView.loadComplete() before resetting pageIndex to 1. onDestroy unsubscribes all three. None of this is wrong, but the numeric suffixes force a reader to trace each assignment to learn what is being cancelled. The onDestroy comment even notes that the bus subscription is the one that would keep the activity alive, and nothing in the name tells you which field that is.

I'm going to rename rather than restructure. The code could suggest collapsing everything into a CompositeSubscription, but that would change semantics. refreshDataList cancels only the load-more request, not the bus listener or a previous refresh, and a composite would blur that selective cancellation. So I keep the three fields and give them role names: busSubscription, loadMoreSubscription and refreshSubscription. Every read and write moves with its field. That covers the RxBus assignment, the load-more assignment inside loadData, the guard and assignment in refreshDataList, and the three null/isUnsubscribed checks in onDestroy. No conditions, ordering, or the loadComplete call change.

The same numbering pattern appears in the sibling screens, and I want the names to be consistent across them. PersonalCircleActivity and LikeRankingListActivity use the same three roles. CircleDetailActivity has two more: subscribe0 is the deleteComment call and subscribe3 is the deleteCircle call. Those become deleteCommentSubscription and deleteCircleSubscription. I need to check each file's onDestroy so every renamed field is still released. Other activities likely follow the same pattern and still need a look. These fields are package-private, so I should also search for any reference from outside the class before renaming.

Since behaviour is meant to be identical, the main check is that the project compiles and no reference was missed. If tests exist, they should pin down three things. A refresh while a load-more is in flight cancels the load-more and calls loadComplete. pageIndex returns to 1 after a refresh. onDestroy leaves all three subscriptions unsubscribed, especially the bus one, so RxBus events no longer reach a destroyed activity.